When a push message arrives while no running tasks are reported, GCMIntentService's onMessage crashes instead of posting the notification. The service should handle an empty task list and still show the notification. Separately, each message's screen-wake timer stays alive after releasing the wake lock, and these leftover timers pile up. Each timer should shut down once its work is done.

In onMessage I ask ActivityManager for the top running task and call get(0) on the result straight away. If getRunningTasks(1) returns an empty list, that throws an index exception and no notification is posted. The test is reordered so the first message arrives before any tasks are set up, which is exactly this case. I'll keep the list in a local and set packageName to null when it's empty, rather than wrapping the call in a try/catch. Later code compares packageName against packageApp, so I still need to check that a null value flows through those comparisons. It probably does if the comparison is called on the non-null side, but I'll confirm.

The 5-second wake-lock timer creates a new Timer per message and never cancels it, so each one leaves a thread behind. I'll make the Timer final and cancel it inside the task right after mWakelock.release(). The test should show that a message with no running tasks still produces a notification, and that a later message with a task set up works too.